The product name is hardcoded as the string "EDB/CMS" in several page generators. It appears in the alt text of the header logo and in the top page titles. The breadcrumb link back to the parent index is also fixed to the literal text "CMS". Anyone who deploys this under another name has to edit many places by hand and can easily miss one. The names should come from one central setting so that every generated page stays consistent.

Right now each page class builds its header row the same way: an image cell for img/cms.png with v_alt("EDB/CMS") and width 64, next to the affiliation cell. That pattern repeats in CMSPage, CMSOrganization, CMSSyllabus, CMSPerson and EdbCMSConfigure. The configure top page also sets page_title_ja and page_title_en to the same literal. Separately, the breadcrumb in CMSPage starts with a Text("CMS") linked to topdir+"../index.html". Because these literals are scattered, renaming the system means touching every class.

I'll point all of them at constants on the CMS class. EDB_CMS_NAME replaces the alt text and the titles, and NAME_OF_CONTENTS replaces the breadcrumb label. These are two separate constants because the breadcrumb names the contents collection, not the product. The header markup is duplicated across classes, so I could factor it into a shared helper instead. I'm not doing that here, because the subclasses differ in small ways: some take page.topdir, and some pass the affiliation class attribute. A plain substitution keeps the output byte-identical while the constants keep their current values. A check should render a page and confirm that the alt text, titles and breadcrumb label match the constants. It should also confirm the breadcrumb link target is still unchanged.